Several job tests simulate the same two reader gestures by hand. One is leaving a screen that asks for a second back press before it finishes. The other is a slow drag up a list that ends without a fling. Each test repeats the raw KeyEvent and MotionEvent sequences inline, and one keeps its own private copy of the drag. I want each gesture written once and shared by the tests. Then the timing and the double-back behaviour stay consistent, and a fix only has to be made in one place.

In this topics test, two places build LongChengLifeActivity2, dispatch a KEYCODE_BACK ACTION_DOWN twice, and assert that the activity is finishing. HomeJobTest does the same to its home activity. It also writes out a touch sequence inline: a down at y 300, four moves of 5 px each 100 ms apart, a hold at 280 until 800 ms, and an up at 1000 ms. NewsCentreJobTest already has that exact sequence as a private static drag(View). All of these tests extend AppTestBase. That makes the base class the natural home for both gestures as protected static helpers, pressBackTwice(Activity) and slowDragUp(View). The Javadoc explains why each sequence looks the way it does. I am not making a utility class, and I am not promoting NewsCentreJobTest's drag, because the shared base is already where helpers like the row checks live.

Once the calls go through the helper, this file no longer needs android.view.KeyEvent. The import goes, and the base class picks up KeyEvent, MotionEvent and SystemClock. I still need to check whether this file's MotionEvent, SystemClock and View imports are used elsewhere in it. NewsCentreJobTest loses drag, so its imports need the same check. The helpers must reproduce the event sequences exactly, because the assertions depend on them: the two back presses must finish the screen, and the drag must not fling, so the load-more footer stays GONE. The existing assertions stay as they are. They pin down that behaviour, and I am not adding new tests.